When PosHost fails, for example because a service cannot be opened or a command throws, the process does not terminate. The services' watcher timers and worker threads keep the JVM alive after the exception. The host should always exit, with a nonzero status on failure, so scripts and callers can detect errors rather than hang.

Right now `main` is declared `throws Exception`, and `System.exit(0)` sits at its very end, after the block that calls `svc.close()` and `conn.disconnect()`. `System.exit` is there because the services' watcher timers and workers are not daemons. If anything throws on the way, the exception skips that call. The main thread dies with a stack trace, but the non-daemon threads keep the JVM running, so the caller waits forever and never sees a failure status.

I'll move the current body into a `host(args)` method that still throws. `main` then becomes a thin wrapper that catches `Throwable`, prints the stack trace, sets the status to 1, and always calls `System.exit(status)`. I'm catching `Throwable` rather than `Exception` so that errors also end the process. Putting the exit in a `finally` inside the existing body would lose the stack trace ordering and mix up the status, so a single exit point in `main` is clearer. The existing cleanup of `svc` and `conn` still runs before the exception reaches `main`, assuming it is in a finally block, which I should check. A test should pin down that a failing command leads to exit status 1 rather than a hang, and that success still leads to status 0.